When the list is hidden (for example while a loading view or error view is showing in its place), its empty view still appears if the adapter is missing or empty. The empty view should only show while the list itself is visible, so hidden lists don't leak a stray "no items" message.

Right now checkIfEmpty looks only at the adapter. If emptyView is set and the adapter is null or reports zero items, it makes the empty view VISIBLE, and otherwise GONE. The RecyclerView's own visibility never enters into it. A caller who hides the list to show something else still gets the empty view popping up on the next adapter change or when setEmptyView is called. I'll make the empty condition require getVisibility() == VISIBLE as well, so INVISIBLE or GONE on the list forces the empty view GONE. The class comment needs updating too, to say the empty view stands in for the list.

One catch is that the check only runs when the empty view is set and on adapter changes. Toggling the list's visibility alone won't re-evaluate it. Hooking setVisibility would probably be needed for that, so callers may still have to trigger a refresh, and I should check how they toggle visibility. A test should pin two cases. A hidden list with an empty adapter must keep the empty view GONE. A visible list with an empty adapter must still show it.